The adapter in com.eltator.mobile.gson.internal.bind that handles values declared as plain Object does not line up with the Gson the rest of the SDK uses. New code such as the preference store, which saves and loads the pending ResultOrder list, works against com.google.gson. This adapter should build against that same library so the SDK compiles and serializes values of runtime type consistently.

Today the adapter imports Gson, TypeAdapter, TypeAdapterFactory, LinkedTreeMap, TypeToken and the stream classes from com.eltator.mobile.gson, while ImageUtils uses com.google.gson.Gson and TypeToken. I want a single Gson in play, so I point these imports at com.google.gson and leave the file's own package declaration as it is. I keep the write path unchanged: it takes the adapter for value.getClass(), and when that adapter is an ObjectTypeAdapter, as it is for a bare Object, it writes an empty object instead of delegating, which would recurse.

Against com.google.gson, getAdapter on a Class<? extends Object> returns TypeAdapter of a captured wildcard type. That does not assign to TypeAdapter<Object>, so I add an explicit cast. It is unchecked, but it is sound in practice because the adapter only ever receives value, whose class it was looked up for. Whatever else still imports the com.eltator.mobile.gson classes needs a look. A test should serialize a map holding a string, a nested list and a bare new Object(), and check that the last comes out as an empty object. It should also round-trip a list of ResultOrder through ImageUtils.